The receipt-template flow in store settings has no end-to-end coverage. A store that already has a printer should be listed as having no template. Opening it should let an operator attach a QR picture from the album, write an ad text and a QR name, and save. Saving must be refused with a clear message when the QR name is empty. Once saved, the template must be stored against the store, show in the list after a refresh, reload its fields when reopened, and update in place on a later edit instead of making a second record.

Today the settings tests cover printers: adding one, scanning, and deleting with a "删除成功" confirmation. Nothing exercises the ticket template screens, though a store with a printer is exactly what makes a template meaningful. I want one scenario that walks the whole lifecycle against the fake server, so a regression in either the list or the create/update screen shows up.

The setup follows the printer tests. I make a device, add a "printer" record for its storeId through the server, then open TicketTemplateActivity from the settings screen by the menu item id 2131296749. That id is a raw number rather than an R constant. Why it has that form is unclear, and I keep it as the existing helpers expect. The list should hold one row whose set_status reads "未设置模板". Clicking layout_line should start SaveOrUpdateTicketTemplateActivity, which I launch from the next started intent.

Picking the picture is the delicate part. The screen asks for permissions, so I grant its permissions array through the shadow application first. Then I tap iv_avatar_1, choose "相册" in the dialog, and feed back a file Uri from a generated QR picture as the activity result. The upload runs asynchronously, so I wait until avatar1Url is non-null rather than asserting right away. Next I check validation. With only et_ad_des filled, the title bar's right button must toast "二维码名称不能为空" and save nothing. After filling et_avatar1, the save should finish the activity and show "创建成功！".

The server-side assertions fix what the save produces. There should be one "printerTemplate" record named after the store, "一号店", and its template string should contain the uploaded picture URL. That shows the picture is really embedded and not just held locally. Triggering refreshLayout.a() should reload the list so row 0's value becomes "一号店". Reopening that row must load the stored fields back: etAvatar1 should be "公众号" and etAdDes "欢迎光临". Those loads are async too, so I await the first one.

For the update I change etTitle to "一号店小票" and save. I expect "更新成功！" and the list showing the new name, with the server still holding exactly one printerTemplate. That last count is the key check against an edit that creates instead of updates. To make this pass, the fake server probably needs to handle printerTemplate create, query and update, and the activity fields the test touches (adapter, recyclerView, refreshLayout, permissions, avatar1Url, etAvatar1, etAdDes, etTitle, commonTitlebar) must be reachable from the test. That still needs a look.